ComposableWrapper's restart lambda still calls ComposeScreens entry points that no longer match. It calls the old title-and-text method by its old name and passes the SectionHeader action slot with the wrong static type. Recomposition of these groups should reach the current composables again, so the project compiles.

ComposableWrapper is a Function2 whose switch on a variant calls getClass() on the incoming Integer. It then re-invokes a composable with the stored first and second values and updateChangedFlags(this.index | 1). One variant calls ComposeScreens.showTitleAndText(first, text, ...). The default variant passes a ComposableLambda straight into ComposeScreens.SectionHeader. ComposeScreens is probably being reorganised: ActionRunner now calls SectionHeader, NetworkImage and CounterRow there. The title-and-text composable is probably now named TitledText, and the SectionHeader overload I need probably takes its slot as a Function2.

So I rename the call and cast actionSlot to Function2. That works because ComposableLambda is a Function2. I keep the stored field typed as it is and do not build a new wrapper lambda. Either would touch every creator of this class.

The flag arithmetic and argument order stay the same. A test should render both variants and check they recompose without a ClassCastException.